In Md5Digest, encodeLittleEndian declares a local `target` that only aliases its `input` parameter, and it shares a declaration with the unrelated `bytes` variable. This makes a small helper harder to read than it needs to be. Tidy it up so it reads plainly, with identical output bytes.

Right now encodeLittleEndian starts with `int target[] = input, bytes = 4;`. That one statement mixes a C-style array alias with a plain int. After that, every read goes through `target`. The alias adds nothing: it isn't a copy, it's never reassigned, and the method only reads from it. The combined declaration also makes `bytes` easy to miss. I'll drop the alias, declare `bytes` on its own, and read straight from `input`, both when computing `size` and inside the loop that writes four bytes per int, lowest byte first, with `>>>` shifts of 8, 16 and 24.

The behaviour has to stay exactly the same. The output length is still four times `input.length`. The byte order stays little-endian, and the casts and shifts are unchanged. An empty array still gives an empty result, and a null array would still fail on the `.length` read, just as it does now. This is a refactor inside one method, so nothing else needs to change. A test worth keeping checks MD5 digests against known reference values, for example the empty string and "abc". Those cover this encoding end to end.